When a gateway connection fails, the error message sent back should depend on the client that made the request. Today, clients whose request packet has version 903 never get their own message (the credit-card payment notice). Instead they see the generic Russian connection-error text. Each client should get the message meant for its version.

In both catch blocks, for ConnectionNotFoundException and for the general Exception, the code builds a new reply Packet with a short 0 argument. It then picks the message text by testing the reply's own version against 903. That reply was just created, so its version is whatever the constructor gives it. That is probably 0 from that argument, or at least never the caller's version. So the 903 branch effectively never runs. The version that matters is the one on the incoming request, packet.

I'll test packet.version in both places. The handler may fail before a request packet exists, so packet can be null there; I'll guard with a null check and fall back to the generic text. I'm keeping the reply's constructor argument unchanged. A test should feed a version-903 request through each failure path and check for the version-specific text. It should also check that a null or other-version request still gets the generic message.